The forgot-password screen in the authentication module no longer lines up with the shared libraries and helpers the rest of the module is moving to. It still depends on the old country model, the old list adapter, the old JSON mapper, the old network-check helper and the old names for the UI helper and API client calls. The login and register screens are being moved at the same time. This screen needs to build against the current APIs and behave exactly as it does now: country picking, the phone-code prefix, the institute sheet, OTP send, resend and verify, and the error and toast messages.

This activity uses several old APIs. It takes Country from lib.ui.model and ItemAdapter from lib.ui.list.adapter. It serializes the country response with lib.json.core.JsonMapper and checks connectivity through DialogUtil.isNetworkAvailable. It gets the Retrofit service from ApiClient.getApi(), and it calls UiUtils.hideKeyboard, showMessage, showError and setViewEnabled. On BottomSheetBehavior it calls two methods with unclear short names, b(0) and a(callback). From how they are used, they set a zero peek height and register a state callback, so setPeekHeight(0) and addBottomSheetCallback are the readable equivalents. The login and register activities are moving to lib.core.model.Country, lib.core.ui.adapter.SimpleListAdapter, Gson and UiUtils.setEnabledRecursive, so this screen has to follow or the module stops building.

The fix is a mechanical rename. I am not restructuring the screen. The Country getters change: getCountryCode becomes getPhoneCode and getCountryIso becomes getIsoCode. I need to confirm that getPhoneCode really returns the dialling code. Every "+" + code + " " prefix in the text field depends on that, and the prefix must not start showing an ISO code by mistake. For the institute list, ItemAdapter.ItemBinder becomes SimpleListAdapter.Binder, and the holder's check view is now called selectedIcon. The bind logic stays as it is: the selected institute gets primaryBlue at full alpha with the icon visible, and the others get black at 0.54 alpha with the icon invisible.

On the UiUtils side I map each old call to the one the other screens are switching to. hideKeyboard becomes forceHideKeyboard, showMessage becomes showToast, showError(t) becomes handleError(t), and setViewEnabled becomes setEnabledRecursive. ApiClient.getApi() becomes getApiService(). The network check moves from DialogUtil to DateUtil.isNetworkAvailable. The login activity also drops DialogUtil while keeping DateUtil, which points the same way, but I still need to confirm that DateUtil exposes that method with the same Context signature. I could write a local wrapper to keep the old call sites, but matching the sibling activities keeps the module consistent, and the wrapper would just be one more thing to delete later.

Serialization is the delicate spot. The country response is turned into a JSONObject and handed to AppSettings.saveCountries, and getCountries reads it back. Gson has to produce the same field names that JsonMapper did for AuthenticationCountryListModel. Otherwise the saved list comes back empty. Then the screen would show no_data_available, or the sheet would never open. The edtCountry click path depends on that stored list, because it checks the stored size and falls back to fetching and opening the sheet after the fetch finishes.

I am deliberately leaving the control flow alone. That covers the locale-matching loop, the openCountryListWhenLoaded reset after every response and on failure, the 30000 ms resend countdown, and the back-press order. The goal is parity, and changing behavior in the same step would make regressions hard to trace. The register activity also renames its country listener to onCountryClick. This file already uses that name, so the shared adapter interface probably ends up matching here.

A Robolectric test should pin these things down. Both sheets start collapsed with a zero peek height. Picking a country writes the country name and a "+<phone code> " prefix into the fields. Tapping apply with no institute chosen shows the showInstituteSelectionMessage toast and sends nothing. A failed send-OTP call re-enables the resend container and clears resendRequested. A non-zero send-OTP status returns to the number step and toasts the server message. A country list fetched and stored through Gson reads back with the same entries.